The start-up presenter is tied directly to the concrete splash activity, so it cannot be driven or checked without a real Android screen. Its sync callbacks carry vague names that don't say which sync stage they report. Two real faults come with this. Sync can be started twice, because content-ready and config-loaded each start it and nothing stops the second. And when the sync status check finds nothing to download, start-up probably never completes. Start-up should start sync at most once and always return to the caller. It should also be testable against any screen that shows its states.

Right now `SplashPresenter` holds a `SplashActivity` and calls activity-specific methods on it, such as `setSplashView`, `onStartupComplete` and `onListingsProgressShow`. Sync can be started from two places. `onContentReady` starts it when the model is ready, config is present and the static `registered` flag is clear. `onConfigLoaded` starts it whenever `registered` is clear. The only thing that ever sets `registered` is the forced-update path. So a normal start where config arrives and content becomes ready calls `syncManager.start(this)` twice. If `onContentReady` runs again later, for example on resume, it can start sync again.

The completion logic is a two-flag join. `onConfigReady`, really the end of sync, sets `configReady`. `onSplashFinished` sets `installReady`. Whichever arrives second calls `onStartupComplete`. I don't see a callback for the case where `SyncManager.start`'s status check decides no sync is needed. In that case `configReady` is probably never set and the screen stays on the splash. I'll add an `onSyncNotRequired` callback that simply calls `onSyncComplete`. That way the stored catalogue is treated as a finished sync and the existing join handles the rest. I'm keeping the `configReady` field name for now. Its meaning is "sync done," so I'll update the comment to say so.

For the double start I'm adding an instance field, `syncStarted`. Both entry points check it and set it before calling `syncManager.start`, so whichever runs first wins. I considered setting the static `registered` instead. But that flag means "a forced update stopped sync, never restart," and it outlives the presenter. Overloading it would block a later presenter from syncing after a normal run. So `registered` keeps its current meaning and stays part of both checks, and the new guard is per presenter. A fresh presenter, for instance after the activity is recreated, can still start sync once. Whether `SyncManager.start` is itself idempotent is still worth a look.

To decouple the view I'm introducing a `LoadingView` interface in the activities package and typing the field and constructor against it. The method names describe what the screen shows: `showSplashView`, `setStatusText`, `showDatabaseError`, `showNoNetworkError`, `showForceUpdate`, `returnToCaller`, and the loading/loaded pair for categories, category movies, movies and airings. In parallel, the presenter's sync callbacks follow a `SyncController` interface named after the real stages: `onCategoriesDownloading`, `onMoviesProgress`, `onAiringsDownloaded`, `onSyncComplete`, `onSyncError`, `onNoNetwork`. The old `onListingsError` becomes `onNoNetwork`. It keeps tracking the same user event text and now calls `showNoNetworkError`.

Other code has to follow. `SplashActivity` needs to implement `LoadingView`. `SyncManager` and the broadcast receiver need to dispatch the renamed callbacks and the new not-required outcome. `SkyApplication` needs `getConfigManager` in place of `getConfigProvider`, and `storeAuthToken` in place of `init`. I should check that `storeAuthToken` does everything `init` did at this point in `start()`. `LoadingView` also declares `showConfigError`, which the activity must implement even if this presenter doesn't call it yet.

A presenter test should use a fake `LoadingView` and a mock `SyncManager`. With the model ready and config set, calling both `onContentReady` and `onConfigLoaded` should start sync exactly once. Calling `onContentReady` a second time should not start it again. After a forced update, neither path should start it. `onSyncNotRequired` followed by `onSplashFinished`, and the reverse order, should each reach `returnToCaller` once. `onNoNetwork` should both show the error and track the event.